The game image pager needs to work with the image entries that the game data now carries. Today it is tied to the old image info type in the info package, which reads the URL through `getImageurl`. The game model now holds path-and-label image entries from the model package. The adapter must accept those entries and still show each image with its caption, so the game detail screen keeps compiling and rendering its slides.

Right now GameImageAdapter keeps a List of ImageInfo from the info package. For each page, instantiateItem takes the entry at the given position and prepends a fixed API base to getImageurl() to load the bitmap through FinalBitmap. It then puts getLabel() into the caption TextView. GameInfo's imageArray and iamgeinfolist are moving to ImageLabelModel, which has path and label fields. GameXQActivity's field is changing type as well. So the adapter has to use the same element type, or lists from GameInfo won't fit its field. I'll switch the field and the local variable to ImageLabelModel and load from getPath() in place of getImageurl(). The label call stays the same because the new model also exposes getLabel().

GamePwdModel also moves from the info package to the model package, so its import changes here too. Keeping ImageInfo around and converting between the two types would just duplicate the model for no gain. One thing to watch is that Gson now fills path, not imageurl. If the server JSON still sends imageurl, the path comes back null and the loaded URL ends in "null". I should confirm the response field name. I'll also check that whatever sets the adapter's list passes ImageLabelModel objects. A test should check that a pager page loads the base URL plus path and shows the label.